The FilterResponse serializer doesn't follow kotlinx.serialization's serializer contract. It exposes its own descriptor, child and read/write members under unclear short names. When it meets an unknown element index, it logs it and returns null for the whole response. So it can't be used directly by kotlinx.serialization formats, and a malformed payload quietly becomes a null response instead of a clear error.

I want it to work as a standard generated serializer for FilterResponse. Decoding should return a non-null value or fail with kotlinx's unknown-field exception. Encoding should keep writing the required "data" element, even when it is null.

Today `FilterResponse$$serializer` implements `NodeWithChildren<FilterResponse>`. It holds a `state` descriptor built from `PluginGeneratedSerialDescriptor`, with one element registered through `j("data", false)`. The `children` getter casts the first entry of `FilterResponse.childSerializers` to `ViewStateSource<*>`. `resolve` loops on `input.i(state)`, reads index 0 through `input.r` with the previous `filters` value and sets bit 0 of `seen`. For any other index, it calls `Logger2.unknownField(idx)` and returns null. `write` opens a structure with `c`, writes element 0 with `o` and closes with `a`.

None of these names match what kotlinx.serialization expects. A `Json` instance or the runtime lookup can't use this object. The nullable return also conflicts with the non-null `deserialize` contract.

I'll make the object implement `GeneratedSerializer<FilterResponse>` directly, opting into `InternalSerializationApi`. That means `descriptor` in place of `state`, `addElement` in place of `j`, and a `childSerializers()` function in place of the `children` getter. `deserialize` and `serialize` use `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.

An alternative would be a thin adapter wrapping the existing object. I'm not taking it, because the null-on-unknown path has no faithful mapping onto `deserialize`. The adapter would have to throw anyway, so it would just add an extra layer.

For the unknown-index branch I'll call a helper that throws the library's unknown-field exception. The "-1 ends, 0 reads, else fails" shape of the loop stays as it is. I'll update the doc comment to say the call now throws instead of nulling the response. `PluginGeneratedSerialDescriptor` and the `@ViewState` annotation keep coming from their current package.

A few behaviours need to survive. The old `filters` value is still passed into `decodeSerializableElement`, so repeated keys merge the way they did before. `seen` still records whether "data" appeared, and it is handed to the `FilterResponse(seen, filters)` constructor. Since "data" is registered as required, `serialize` must still write it unconditionally, including when the list is null. So I'll keep the cast to `KSerializer<List<FilterResponse.FilterData?>?>` so the nullable serializer handles that case.

The same conversion applies to the sibling serializers for `BlockedKeywordsResponse`, `FilterResponse.FilterData` and `CountResponse`, which share the pattern. `FilterData` moves to `decodeIntElement`/`decodeStringElement` and `Int.serializer()`/`String.serializer()`. Callers that relied on a null result from `resolve` to detect bad payloads probably need a look, since that signal becomes an exception.

Tests should cover four things:
- A round trip of a `FilterResponse` with a populated list.
- A round trip with a null list, checking that "data" still appears in the output.
- A missing "data" key, checking the resulting `seen` mask.
- A payload containing an unexpected element, checking that decoding throws rather than yielding null.